The enum that holds server reply statuses is named ErrorCode2. That name is unclear, and it is wrong for values like SUCCESS. Callers, callback signatures and tests read awkwardly because of it. The type should get a name that says it is the status of a server reply, with the same values and behaviour.

Today ApiResponse.parse reads the integer "status" field and maps it through ErrorCode2.fromCode, which falls back to UNKNOWN for unlisted codes. Callers then compare response.status against constants such as SUCCESS, INVALID_CLIENT_ID and INVALID_PUBLIC_KEY. The enum's own doc says it is the status of a server reply, but the name ErrorCode2 hides that. The trailing "2" suggests a second error-code type somewhere, which probably adds to the confusion. Renaming to ServerStatus fixes this. I'm renaming rather than adding a wrapper or an alias, because the values, codes and messages stay the same and only the identifier is wrong.

The rename touches the enum file and ApiResponse.status. It also touches the abstract onFailure signature in ApiCallback and every override: ReportManager, AdCocoaApiImpl and AdListResponseHandler. The comparisons in AdRequester and AdRequestTask, and PopupAdControllerImpl's use of NO_AD, change as well. Other references elsewhere in the project still need a look. In HttpRequesterTest, only the import and the SUCCESS assertion change. The test should still pin down that a 200 reply parses to ServerStatus.SUCCESS and that the ad list decodes.